Several fragments call the sliding menu's setTouchModeAbove with bare numbers like 1 and 2, so a reader can't tell which touch mode is meant without looking it up. These calls should use the library's named touch-mode constants so that what each screen allows for swiping the menu open is obvious, with no change in behaviour.

In WebFragment.onCreateView the code calls getSlidingMenu().setTouchModeAbove(isSliding ? 1 : 2). LoginFragment and GuideFragment pass a literal 2 and need comments to explain it ("disable sliding menu touch on the content area", "sliding menu cannot be swiped open over the guide"). These are magic numbers. The SlidingMenu library defines named touch-mode constants, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. Judging by those comments, 1 is fullscreen and 2 is none. I still need to check the values in the library source before swapping them, because the change must keep behaviour exactly as it is.

I'll import com.slidingmenu.lib.SlidingMenu in each file and replace the literals. In WebFragment that means the isSliding ternary becomes FULLSCREEN : NONE. The same swap goes into LoginFragment and GuideFragment. In GuideFragment I'll also drop the "touch mode 2" wording from its comment, since the constant now says it. Defining my own constants is another option, but it would duplicate the library's and could drift from them. This is a pure refactor, so a test only needs to confirm the touch mode each fragment sets: fullscreen when isSliding is true, none otherwise.